The crown animation on the flash-order entrance view does not follow the ensure-win badge. It should start when the badge is shown and stop when it is hidden, and not keep running after the badge goes away.

Today the crown animation is started and stopped only in onVisibilityChanged. That method filters on changedView being either this view or binding.layoutEnsureWin. The second case looks like it covers the badge, but onVisibilityChanged runs when this view or one of its ancestors changes visibility, not when a child does. So setting layoutEnsureWin.isVisible in the ensure-win setter never reaches that callback, and the crown state drifts from the badge. I will drive the animation from the setter itself, right after it sets layoutEnsureWin.isVisible. When show is true I start the animation only if isAttachedToWindow, because a detached view has no running frame and the attach or visibility path should take over later. When show is false I always stop it.

The callback's early-return condition can stay. The layoutEnsureWin comparison is harmless, but I am rewriting the comment so it no longer claims that a child's change toggles the crown there. One thing still needs a look: the VISIBLE branch in onVisibilityChanged probably starts the crown even while the badge is hidden, so that may need gating on the badge too. A test should toggle the setter on an attached view and assert the animation starts and stops. It should also assert that no start happens while the view is detached.